HomeActivity and the three bio fragments use names that misread what the code holds or does. getItem() loads favourite ids from the database, not an item. openDialogBox() opens the language dialog specifically, next to openGenderDialogBox(). In the response handler, `item` holds the whole list, and `isGender` and `isLang` hold text values, not booleans. The fragments keep their current list in a field called responseModelArrayList. I want these renamed so each name says what it is, with no change in behaviour, so the filtering and favourite logic is easier to read and maintain.

Today HomeActivity calls getItem() in onCreate, right after favIds is created, and again inside the getRequest response handler after favIds.clear(). The method opens a DBAdapter, reads getFavList(), appends ids to the shared favIds list and returns it. The name gives no hint of any of that. A reader has to open the method to learn that it is the favourite-id loader, and the comment in onCreate only makes sense once they have. openDialogBox(), wired to R.id.menuLanguage, sits beside openGenderDialogBox(), and only one of the two says which dialog it opens.

In the response handler, `ArrayList<ResponseModel.Items> item = body.getArrayList()` names a whole list in the singular. Every `item.get(i)` then reads like indexing into one item. `isGender` holds getBoy() and `isLang` holds getLang(). Both are Strings compared with equalsIgnoreCase, but the `is` prefix suggests booleans. Here the code reads worst, because the gender and language checks are already dense.

I plan to rename getItem to getFavIds and openDialogBox to openLanguageDialogBox. The local `item` becomes `items`, and `isGender` and `isLang` become `gender` and `language`. I also need to update the onCreate comment that names getItem, so it does not go stale. I am doing only renames: no change to the order of calls, the filtering conditions, the "3" gender code, or the categories. That keeps the work easy to review and sure to preserve behaviour. The rewrite the code invites, such as having the loader return a fresh list or splitting the three category branches, belongs in a separate change with its own checks.

getItem() is public, so before renaming it I need to search the project for other callers. Fragments or adapters probably do not call it, but I will confirm. openDialogBox() is private, so only this class needs updating. The Javadoc on the method describes the append behaviour and stays accurate under the new name.

The three fragments get the same treatment. LatestBioFragment, PopularBioFragment and TrendingBioFragment each store the received list in responseModelArrayList and index it with pos in every click callback: preview, favourite add, favourite delete, copy, edit and the rest. I will rename the field to bioList in all three and update every use inside the anonymous OnItemClickListener, since a missed one will not compile. In TrendingBioFragment, the onTrendingDataReceived parameter is called responseModel, which is singular again. I will rename it to list and update its uses in the field assignment and the adapter constructor. Java ignores parameter names when matching an override, so the HomeActivity listener interface does not need to change.

A successful compile covers most of the risk here. Behaviour checks should confirm three things. First, items whose ids are in the favourites table still come back with isFav "yes" and the rest with "no". Second, with gender "3", only category and language decide which of the latest, trending and popular lists an item lands in. With any other gender, getBoy() must also match. Third, the Language menu entry still opens the same custom_dialog. In each fragment, tapping preview, favourite, copy and edit on a row should still act on the item at that position in the list the adapter was built from.